The drawer activity's handling of incoming web links is not pinned down for two cases. When a generic web address that is not a known app route arrives, it should open inside the app's built-in web viewer with the address passed along, and start nothing else. When an event link arrives with an empty id, nothing should open. Without coverage, a regression could send users to the wrong screen or crash on malformed links.

The hub navigation tests already check how YourAppMainActivityDrawer routes deep links, for example a plan link that starts InfoPlanoActivity with the "ano1" extra. Two paths still lack coverage: a plain web link that matches no specific route, and an event link whose id parameter is empty. I expect the drawer to pass unknown web addresses to WebViewHelperActivity under the "url" extra. For an eventos.php link with an empty id it probably should skip ShowEventActivity, because there is nothing to load. I still need to check the drawer's routing code to confirm it behaves this way. If it does, this change only adds a test. If it doesn't, the routing needs a fix too.

I'm adding one test that starts the drawer twice with ACTION_VIEW intents. After the generic link, it takes the next started activity, asserts its class is WebViewHelperActivity and its "url" extra equals the exact incoming address, and then asserts through the existing started helper that nothing else was started. For the second case I'm using a query with extra empty parameters (a=1, id=, url=). That covers an empty id, and it also checks that an empty url parameter doesn't trigger the web viewer fallback. Here started must return an empty list. I'm reusing the existing start and started helpers instead of writing new setup, which means importing only WebViewHelperActivity.